A Short field bound through the string-to-short converter fails to round-trip. A value like 1000 is shown with the locale's grouping separator, and writing it back is rejected. Input with surrounding blanks such as " 12 " is rejected too. Parsing should accept what presentation produces.

Today convertToModel hands the text straight to Short.parseShort. That only takes a bare optional sign and digits, so the grouping separator or blanks throw NumberFormatException and the user gets getErrorMessage(). convertToPresentation formats through the locale-aware number format, so the converter cannot read back its own output for any value of 1000 or more. I could strip separators by hand, but they differ by locale. The better fix reuses convertToNumber from the superclass with context.getLocale(), the same format presentation uses. If it fails, getOrThrow turns that into NumberFormatException, and the existing catch keeps producing the error result.

The parsed Number is no longer range-checked for me. I accept it only when shortValue() equals doubleValue(). That rejects fractions like 1.5, and it rejects anything outside -32768..32767 because shortValue wraps. The empty-value branch before this is left untouched. The test should write back 1000 after readBean and pin that " 12 " becomes 12.